The dynamic image widget sometimes displays an outdated image. When the field is updated from the server before the initial size polling settles, the delayed fetch still uses the field passed to the constructor. The image should always reflect the latest field value.

The constructor of DynamicImageWidget starts a repeating command that polls the widget size. Once two consecutive readings match, it calls retrieveImageFromServerAndDisplay with argField, the constructor parameter it captured. Meanwhile updateValueFromCheetahField can be called with a newer Field, and it fetches right away using whatever size is stored, which may still be 0x0. When the polling finishes afterwards, it fetches again with the stale constructor field and replaces the newer image.

I'll keep the current field in a member, _field. I set it in the constructor and again in updateValueFromCheetahField, and the polling callback reads it at run time instead of using the captured parameter. That keeps the existing polling logic. I'm not suppressing the early fetch in updateValueFromCheetahField because I don't want to change when images load. A test should update the field before the size settles and check that the final fetch uses the updated field and the settled size.